The chapter editor screen's content is built from hand-written helper objects: a key handler, a drag handler handed to `pointerInput` through `remember`, and a menu object that is constructed and then called. These do not fit how Compose expects composables and gesture handlers to be written. The screen also uses `pointerInteropFilter` without opting in to the experimental API. I want the editor to compile cleanly with ordinary Compose code. Keyboard shortcuts, the long-press or tap context menu, and the menu's exit animation must all keep working as they do now.

Today `ChapterEditScreenContent` passes a `ChapterEditScreenKeyHandler` instance to `onKeyEvent`. It hands a remembered `ChapterEditScreenDragHandler` object to `pointerInput(Unit, …)`. It then builds `ChapterEditScreenMenu(...)` and invokes the result with `()`. All three are objects standing in for functions. The menu in particular plays the role of a composable lambda without being a proper `@Composable` call. The class also uses `pointerInteropFilter` without `@OptIn(ExperimentalComposeUiApi::class)`. I'm fixing the same function-object pattern in neighbouring screens too, such as the book detail top bar, which now uses a plain `@Composable operator fun invoke()`.

Here is the plan. The menu becomes a real composable, `Content(...)`, called directly. The drag handler becomes a suspend detector, `detectContextMenuTap(contextMenuOffset, showContextMenu)`, run inside an ordinary `pointerInput(Unit) { … }` block. The key handler is renamed to `ChapterEditKeyHandler`. Wrapping the gesture logic in a remembered object is the approach the current code suggests, but it adds nothing: `pointerInput` already keeps its coroutine alive across recompositions while the key stays `Unit`. The offset and visibility are remembered `MutableState`s, so the detector always writes to live holders. The parameter `contentState` becomes `content` in both the key handler and `Content`. Their constructors or signatures need a look to make sure they match. The opt-in goes on the class so `pointerInteropFilter` stops warning.

Edge cases: the menu must still hide itself through `showContextMenu` so the exit animation plays, as the existing comment describes. The interop filter must still return `false` where it does now, so that events reach the gesture detector. A test should cover three things. A long-press or tap sets `contextMenuOffset` and shows the menu. Dismissing the menu animates out. The editor's key shortcuts still reach the view model.